When a goal's next scheduled deposit falls in the next calendar year, the goal detail's year picker should reach that year. Opening the goal detail should offer next year, so a pending deposit dated in January can be found under its year. A test should pin this down against the real server flow.

The year picker in the goal detail (the `yearsTabs` RecyclerView backed by `YearsAdapter`) probably builds its years only from past movements or the current year. Because of that, a deposit that is pending and dated next year has no tab to sit under. The year list still needs a look to see where it is built. The fix should take the latest pending deposit date into account, so the newest year comes from whichever is later, movements or upcoming deposits. Hard-coding the current year plus one would be wrong: it would show an empty future year for goals with nothing pending. For this to work, `YearsAdapter` also needs a public `getItem` so the test can read a position.

For the test, I add one to `GoalsJobsTest`. It creates a user with a bank account and a goal "Viaje", then keeps skipping the first deposit through `v1/deposits/{paymentId}/skip` until its `nextDepositDate` starts with next year's number. The loop has no upper bound. That is fine because monthly skips reach next year within twelve steps. It then opens the detail and waits for the adapter to have items. It checks that position 0 holds next year, which pins down two things: the newest year is listed first, and it comes from the pending deposit rather than from any past movement.